The proximity status plot sets its graphs' axis formats with bare integers: 2 for the time-based X axis and 3 for the item-label Y axis on the location, sensor, Wi-Fi and event graphs. A reader can't tell what those numbers mean without opening the axis renderer, and a typo or renumbering would quietly give the wrong label style. The wanted result is that every axis format in this plot is written by its meaning, consistent with the other plots and the graph defaults. The plot's behaviour and appearance must stay exactly as they are.

The plot builds four stacked graphs: locStsGraph, sensorStsGraph, wifiStsGraph and eventGraph. Each sets xTypeFormat to 2 and yTypeFormat to 3 as plain ints. AutoAxisRenderer already has named constants for these formats and compares typeFormat against AXIS_TYPE_FORMAT_TIME and AXIS_TYPE_FORMAT_ITEMS when it decides how to lay out and draw labels. So the values here are magic numbers that hide which of those branches each axis takes. The rest of the setup stays as it is: tick multiples, significant digits, hidden X labels on the upper graphs, and the non-scrollable Y axes.

The fix is to replace each literal with the matching AutoAxisRenderer constant, with TIME for the X axes and ITEMS for the Y axes. That means importing AutoAxisRenderer next to the existing DynamicMultiGraphView and LayoutGraph imports. I'm using the renderer's constants directly rather than defining local names in this class or on LayoutGraph. The renderer is where these values are interpreted, so a single definition there keeps every caller consistent. It is also the reference LocBatchingPlot, PowerEstPlot and LayoutGraph's own defaults use in this same cleanup. A local alias would just be one more thing to keep in sync.

The main risk is a silent mismatch. This only preserves behaviour if AXIS_TYPE_FORMAT_TIME really equals 2 and AXIS_TYPE_FORMAT_ITEMS really equals 3. I need to open AutoAxisRenderer and confirm that rather than assume it. The same goes for AXIS_TYPE_FORMAT_DIGITS equalling 1, which the sibling plots and the LayoutGraph defaults now rely on. The fields stay plain int, so the compiler won't catch a wrong constant. Reading the constant definitions is the real check.

This plot uses no digits-format axis, so only the time and item constants matter here. The Y axes use the items format with yMaxTickSignificantDigits set to 8. That combination is unchanged and probably drives the status-name labels, so it needs no further thought. The X labels are hidden on all but the bottom graph. The time format still matters on the hidden axes, though, because the renderer's label-size logic branches on typeFormat. Getting the constant right there affects tick spacing even where no text shows.

Related cleanups in other files go the same way. The renderer compares axisDirection against AXIS_DIRECTION_X, and Graph constructs its renderers with the named directions and defaults scaleType to CoordinateMapper.SCALE_FILL. LocBatchingPlot uses the MovingStatus constants instead of 1 and 8. For this file, once the edits are done, I should search it for any remaining literal format assignments to make sure no graph was missed. I should also check that the class has no other numeric typeFormat comparisons.

There is no behaviour to test beyond equivalence. A useful check is to assert that AutoAxisRenderer.AXIS_TYPE_FORMAT_TIME, AXIS_TYPE_FORMAT_ITEMS and AXIS_TYPE_FORMAT_DIGITS keep their current values. That pins the wire-level meaning for any saved or externally set formats. Beyond that, a construction test could build the plot and check that each of the four LayoutGraph instances reports TIME for xTypeFormat and ITEMS for yTypeFormat. That way a later edit can't mix them up unnoticed. A quick visual check on a device should show identical axes before and after.